In the monitoring list, sensitive-type labels from one item sometimes show up on other items after scrolling, because recycled rows keep labels turned on by an earlier item. Each row should show only the labels for its own sensitive types, whatever row it reuses.

In bindItem, MonitoringAdapter loops over mapBeanBean.getSensitiveType() and, for each known type such as "安全类", sets the matching label (label1 to label6) visible. Nothing in bindItem ever sets a label back to hidden, and the doc comment even admits this. So when RecyclerView hands a holder that last showed an item with, say, label3 to an item without that type, label3 stays visible. Unknown types are skipped, so an item whose types are all unknown, or whose list is empty, shows stale labels too.

The simplest fix is to hide all six labels with View.GONE at the start of each bind, just before the loop, and let the loop switch on the ones that apply. I pick GONE rather than INVISIBLE because hidden labels probably should not keep their space. Handling it per case with an else branch would be messier. A test should bind a holder to an item carrying several types, rebind it to one with fewer or none, and check that only the expected labels are visible. I also need to update the doc comment.